Building the document tree's counts crashes with a NullPointerException when a tree node has no user object attached. Such nodes should be tolerated so the count still completes for the rest of the tree, instead of aborting. The same failure exists in the other document tree builder.

The counting routine in DocumentTreeBuilder casts the node's user object to DocumentNodeData and calls getType() on it right away. It does the same for each child it walks. When a FilterableTreeNode carries no user object, which probably happens for placeholder or root nodes, that call throws and the whole count fails. I'll treat a missing record as type 0. Skipping null children would also work, but it means restructuring the loop. Type 0 is not 30, so a null parent still goes down the recursion path. It matches neither 3 nor 1, so it simply adds nothing in the type switch. Whether 0 also falls through to a default case there still needs a check.

DocTreeBuilder has the same pattern, with data and childData, so it needs the same guard. A test should build a tree where a parent or a child has a null user object and confirm the count runs without throwing. It should also check that the other nodes are still counted as before.